Sharing a bare link has no test coverage for its path. Sharing a link with no accompanying text should go straight to the system chooser with a plain-text send of that URL. This keeps the most common share case from regressing silently while the social-sharing code is being reworked.

The social share code treats a share whose text is just a URL as a special case. When isJustAUrl holds and linkUrl is non-null, it skips the item picker. It reports a SHARE event with the URL and builds an ACTION_SEND intent with the URL as EXTRA_TEXT. That intent then probably gets wrapped in a chooser and started through ActivityInteractor. This path is being moved onto the renamed logger, reports and interactor APIs, and the share event types are being added to JGOReportEventType. The intent tests cover other actions, but nothing pins down this case.

I'll add a test to the intent-actions tests. It runs a SHARE action whose text is blank (a single space) and whose link is a URL. It then checks three things. The started activity is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. That inner intent has type text/plain and the URL as EXTRA_TEXT. Whitespace-only text should count as "just a URL", so the test uses " " rather than null. The fixture's data argument order for SHARE still needs a look.